When the profile fragment refreshes and marks the binding's profile state as active, it works through the wrong binding field and type. It also hands the photos pager a profile-level action listener instead of a pager-specific one. The profile flag should be read, created if missing, and set on the binding's actual profile property. The photos pager should receive the listener meant for photo paging, so taps and page events reach the right handler.

Right now, after updateProfile(false), the code takes the binding's flagHolder field. If that field is null it creates a new FlagHolder(false) and stores it through setFlagHolder, then calls set(true). When there is no binding at all, it builds a throwaway FlagHolder so the set(true) call still has a target. The binding's real state lives in its profile slot, mProfile, set through setProfile, and it is typed as PlaybackInfo. So the fragment marks a holder nothing observes. I'm keeping the same shape: read mProfile, lazily create a PlaybackInfo(false) and attach it with setProfile when it is null, fall back to a local instance when there is no binding, then set(true). The null-binding and null-field cases behave as before. I'm only changing which slot and type they touch. PlaybackInfo and PhotoPagerListener need imports. The FlagHolder import may become unused, so I should check whether anything else still needs it.

In the pager setup, PhotosPagerAdapter gets new ProfileActionListener(this). I'm switching it to PhotoPagerListener(this), which probably matches the adapter's expected callback type. I still need to confirm the adapter's constructor signature and the binding's generated setter. A test should check that after a refresh, the binding's profile flag exists and reads true, including when it started out null.